The Javadoc in the messages and to-do acceptance test class points to tracker issue numbers and "Job" numbers. The class comment says "(issue 29)". Test comments begin with "Job 4:", "Job 5:", "Issue 57:" or "Issues 55 and 57:". A reader who lacks that tracker or job list can't use these labels, and they go stale as numbering changes. Each comment should describe the behaviour its test checks in plain words, with no outside numbering. The descriptions themselves, and the tests, should stay exactly as they are.

The class-level Javadoc of MessagesTodoTest says the tests cover messages and the to-do list and adds "(issue 29)". Each test method's comment starts with a label: "Job 4:" on readMessageAndReplyInChat, "Job 5:" on the booked-note test, and "Issue 57:" or "Issues 55 and 57:" on the rest. After the label comes a plain description of the test, such as a customer's message being listed and replied to, a note waiting in the to-do list and being confirmed with the pay password, or a transfer listed under 待对方收款. The descriptions carry all the meaning. The labels only point elsewhere.

These references are a problem because they tie the documentation to a numbering scheme the test file doesn't define. A "Job 4" means nothing without the list it came from. Issue numbers assume a tracker the reader can reach, and they lose meaning once issues are closed or renumbered. Several comments also share "Issue 57", so the labels don't even tell the tests apart. Describing behaviour is the file's job. Where that behaviour came from belongs in version control history.

I'll just drop each prefix and capitalise the sentence that follows, so "a customer's message" becomes "A customer's message". In the class comment I'll remove "(issue 29)" and keep "the to-do list," followed by the rest of the sentence. I could instead move the numbers into a trailing "see issue N" or a custom annotation, but that keeps the dependency I want gone. It would also add structure to a file where nothing reads these labels.

Edge cases are small. The "Issues 55 and 57" comment has a plural prefix, and I need to remove all of it, not just part. The wrapped lines in the longer comments should stay as they are. Only the first line's start changes, so line lengths only get shorter. The Chinese terms in the descriptions (记账未收货款, 待确认记账, 销售商品, 退货退款 and so on) must stay byte-for-byte the same, because they mirror what the app shows. Other test classes may carry similar labels, and that probably deserves a separate look. Here I'll keep to this file.

Nothing outside the comments changes. Method names, annotations, setup with driver.backend, and the static imports from start.AppDriver all stay. So no new test is needed. The existing tests should compile and pass unchanged. A quick search of the file afterwards for "Issue", "issue" and "Job" in comments is enough to confirm nothing is left.